The player presenter calls the base presenter's API helper with named arguments it does not accept: loadingStyle, showErr, isRetry and isCheckToken. Those calls fail to build. They should compile and behave like ordinary API calls, with their loading setting still respected.

BasePresenter's callAPI takes the observable, a TypeToken, onAPISuccess and onAPIError, plus showLoading and loadingType. The player presenter passes loadingStyle where the base expects loadingType. It also passes showErr, isRetry and isCheckToken, none of which this callAPI has, so those calls cannot resolve. I could rename the arguments at every player call site. Instead I add an overload that accepts exactly those names and forwards to the existing callAPI, mapping loadingStyle to loadingType and passing showLoading through. This callAPI has no error-display toggle, no retry step and no token check, so the last three flags are accepted and have no effect. The KDoc states that plainly, so no one expects them to change anything.

The forwarding call names loadingType, which only the existing signature has, so it cannot recurse into the new overload. Calls that give just the observable, token and callbacks could match both overloads. Kotlin probably picks the one with fewer unfilled defaults, which is the existing one, but I want to verify that. The repository overloads and the ContentPresenter renames are being done alongside. A test should pin down three things. A call using loadingStyle and showErr = false compiles. It still reaches onAPISuccess or onAPIError. Its showLoading and loading style reach the underlying call.